The single-PIN fragment tints its input underlines through a helper on `ContentSender.impl`, which is an unclear, project-internal indirection for a plain view operation. That coupling makes the fragment harder to read and ties it to a class that has nothing to do with PIN entry. I want the tinting of the underlines, for focused, unfocused and reset fields, to go through the standard AndroidX view-compat support. Removing the last character of the PIN should also read plainly as trimming the end. The visible behaviour of PIN entry, deletion and reset must not change.

Today `HyprSinglePinFragment` calls `ContentSender.impl.setBackgroundTintList` in four places. It sets the focused-line colour when a field takes focus in the input path. On delete it sets the not-focused colour. It uses the not-focused colour in the loop that recolours every `HyprStatefullEditText` in `pinEditTexts`. And during reset it sets the focused colour on the first field. The name `ContentSender` says nothing about tinting, and reaching through a static `impl` hides what actually happens. That is the readability and coupling problem I want to remove.

AndroidX already provides `ViewCompat.setBackgroundTintList(View, ColorStateList)`, which covers exactly this and handles older API levels. I'll import `androidx.core.view.ViewCompat` and replace each call one for one, keeping the same `ColorStateList.valueOf(getColorPinFocusedLine())` or `getColorPinNotFocusedLine()` argument. Calling `editText.setBackgroundTintList` directly is an option, but that is only available from API 21. I don't want to assume the min SDK here, so the compat route is the conservative choice. Once nothing in the file uses `ContentSender`, its import goes. Whether other code still needs `ContentSender.impl` is something I still have to check before touching that class.

The PIN shortening in `onDelete` goes through `NavArgsBundleHelper.dropLast(currentPin, 1, 0)` in two branches. One is the last-field branch, where the digit is cleared in place. The other is the general path. I'm renaming the helper to `trimEnd` and keeping its arguments the same. That means the helper itself, and any other callers of `dropLast`, have to be updated in the same step, or the build breaks. Its behaviour should stay as it is. Both call sites are still guarded by a non-empty check, so an empty pin stays empty.

Edge cases are unchanged by construction. The focus branch still returns false after tinting and true otherwise. Fields that are not eligible still just call `clearFocus`. During reset, `resetting` still flips to false after the first field is tinted. The thing to watch is that `ViewCompat` tints the same background the old helper did. If the old helper did anything extra, such as forcing a refresh or only handling a particular view type, that difference should show up when I read its body before deleting the usage.

For tests, I'd like to pin down the following. After focusing a field, its background tint list is the focused-line colour. After `onDelete`, it is the not-focused colour. After reset, every field carries the not-focused colour except the first, which carries the focused colour. For the trimming, deleting from "1234" yields "123", and deleting from an empty pin leaves it empty, in both the last-field branch and the general branch.